The enjoy-link navigation API is being reshaped. The client type is replaced by a router with resolve-style methods, a new params builder and a new binder entry point. NormalMerchantView still injects the old client type. It has to be moved onto the new router so the project compiles and link handling stays consistent across screens.

NormalMerchantView imports EnjoyLinkClient and injects it into a field named enjoyLinkHandler. The rest of the codebase is moving off that type. RefundPolicyLayout, CreateOrderActivity, LikedListActivity, BasicProductInfoView and NewUserLocalProductAdapter are all switching their fields and constructor parameters to EnjoyLinkRouter. Their call sites change from createIntent and buildIntent to resolveDefault and resolve. Once the old type is gone, this view would no longer compile. In this file the fix is the import and the injected field's type.

I keep the field name enjoyLinkHandler so nothing else in the class has to be renamed, even though the name no longer matches the type. Other files keep their old field names too. Any use of enjoyLinkHandler further down the file, or in the other files that are not shown, still needs checking. If anything calls createIntent or buildIntent, it must become resolveDefault or resolve. The DI module also has to provide EnjoyLinkRouter. A test should check that tapping merchant links still starts the same intents as before.